The providers filter screen in the casino module does not build against the current dependency-injection and remote data source APIs. The providers-filter paging wiring should compile against those APIs and list providers as before, taken from the last section titled "products".

ProvidersFiltersPagingSourceFactory is meant to be a Dagger factory that hands out a ProvidersPagerHolder wrapping a ProvidersFiltersPagingDataSource, taken from its provider when get() is called. Right now it implements dagger.internal.d_2, an interface whose name is unclear and which probably does not line up with the Factory contract the rest of the graph expects. Implementing dagger.internal.Factory<ProvidersPagerHolder> is the straightforward fix. The provider field and constructor stay as they are. I prefer this to a local adapter, which would only hide the mismatch.

The same repair is due in ProvidersFiltersPagingDataSourceFactory. ProvidersFiltersPagingDataSource also has to follow the remote API. getPartitionGamesFiltered now takes limit and searchSubstr. Providers come from response.extractData().filters, still the last entry titled "products", case-sensitive. A missing list or items gives an empty page. Other generated factories using d_2 probably need a look too. A test should pin the "products" selection and the empty fallback.